Array type names come out with one bracket pair too many: a two-dimensional int array is written with three "[]" instead of two. Type names must match the real array depth so messages and comparisons that use them stay correct.

For a Class that is an array, the name builder walks componentTypes, the sequence from nd5.U(uf6.a, type), and keeps its last element as the base class. It then appends "[]" repeated nd5.Q(componentTypes) times. The sequence starts with the array class itself and walks inward, so int[][] yields three entries: int[][], int[] and int. The count is therefore one more than the depth. The old comment tried to explain this, but the code still used the raw count, which produces int[][][].

The fix is to subtract one from the count when repeating "[]". I prefer that to changing the sequence, for example by starting it at the component type, because the iteration that finds the last element relies on the sequence as it is. Since an array class always yields at least two entries, the repeat count stays at one or more. I'll rewrite the comment so it says plainly that the count is one more than the depth. Tests should check int[] giving "int[]", int[][] giving "int[][]", and an object array such as String[][], which probably prints its fully qualified name followed by two bracket pairs.